The test suite has the same private helper, which finds a button by its visible text in a view tree, copied word for word into FirstRunTest and LaunchAndAdsTest. If the lookup ever needs to change, every copy has to be edited the same way, and new tests would likely copy it again. The lookup should exist once, in the shared test support, so every test that taps a button by its label goes through the same code.

FirstRunTest has a private static button(View, String). It returns the root itself if the root is a Button whose text equals the given string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. LaunchAndAdsTest has an identical copy. Between them the two classes use it to press "Get Started", "Video call" and "Free call". TestSupport already holds helpers that several tests share, such as server() and login(), so it is the natural home. I'm making the helper public static there rather than putting it in a base test class, because these tests already call TestSupport statically and don't share a superclass.

In FirstRunTest I'm deleting the private copy. Its callers become TestSupport.button, and the View, ViewGroup and Button imports go away because nothing else in the file uses them. LaunchAndAdsTest only loses its Button import, since it still uses View.GONE and ViewGroup elsewhere. The behaviour has to stay the same: exact text match, first match in traversal order, and null when nothing is found, so a missing label still fails with a NullPointerException on performClick. The existing flow tests already exercise the helper, so I don't need a new test. They should pass unchanged, and it's probably worth checking other test files for further copies.